In the editor's scrolling branch, the local that converts screen pixels to world units during a drag is named `k`. That name says nothing about what the value is. It should carry a descriptive name so the conversion is clear to readers. Scrolling behaviour must not change.

In the SCROLLING phase, EditorInputHandler multiplies ScreenInfo.SCREEN_RATIO_HEIGHT by Scaler.getScaleFactor() and stores the product in `k`. The code then divides the drag delta in x and y by `k` and adds the result to startXTrans and startYTrans. The y delta is taken in the opposite order because screen y grows downwards and world y grows upwards. The value is a count of screen pixels per world unit, so I am naming it `pixelsPerUnit`. With that name, the division reads as a unit conversion and no longer needs the comment to explain it.

This is only a rename. The expression, the sign handling and the SCALING branch stay exactly as they are. Other files are getting similar readability work, such as named game-state constants in place of literal numbers, but nothing else here depends on this local. A test would only need to confirm that the translate factors after a drag match the values produced before the rename.